The generated binding classes in the fiat module don't agree on which ClickHandler they use. Some import it from `listener`, others from `callback`, `app.callback` or `click`. All of them implement `ClickHandler.ClickCallback`. They should all compile against one shared click-handler type and its renamed nested listener interface, so that click routing stays consistent.

This binding implements ClickHandler.ClickCallback and takes ClickHandler from the `listener` package. Sibling bindings take it from `callback`, `app.callback` or `click`. Each one routes taps through _internalCallbackOnClick with a source id. The scattered imports probably mean there are several copies of the helper, or leftover aliases. The nested callback interface is also being renamed to Listener in the canonical `callback.ClickHandler`. Once the class moves, every binding that still points at `listener.ClickHandler` or at `ClickCallback` fails to compile.

I'll switch the import to `callback.ClickHandler` and implement `ClickHandler.Listener`. The body's _internalCallbackOnClick should match the listener's method signature as-is, but I still need to check that the method name and arguments carry over. Keeping a deprecated alias would be the other route, but it would leave two names for the same thing. Every binding needs the same edit, including files not in this batch. A compile of the module is the real test. On top of that, a click test should confirm that the source id still reaches the view model.